The Robolectric harness that launches the app and runs the reverb.steps script behaves unlike a phone in several ways, and scripts stall or act on the wrong thing because of it. The microphone does not appear as an input device. A window is drawn only when a screenshot is taken, so views that act once their frame is drawn never act. A dialog or sheet that opens does not take the input focus unless a test hands it over. And click:TEXT can tap a matching label that sits under a panel drawn over it. The harness should do what the system does, so that steps find and tap what a user would see.

Right now settle steps the main looper in 16 ms slices and calls deliverStartedServices after each one. awaitMain idles the looper and calls the same thing. Nothing draws a window between screenshots, and nothing moves window focus. The only way to give a new window focus is focusWindow, which a test has to call itself. It calls windowFocusChanged on the view's ViewRootImpl through reflection and then settles. findLabelled walks the tree through visit and returns the bounds of the first exact label match, or failing that the first partial match, with no check of whether something is drawn above it. On a screen where a panel slides over content with the same wording, the click lands on the hidden copy.

I want one per-frame hook, frame(), that settle and awaitMain call wherever they call deliverStartedServices now, including after settle's last idle. It delivers services, moves focus, then draws each window from windows(). A window is redrawn only if it is dirty or has no bitmap of its current size yet. Bitmaps live in a WeakHashMap keyed by root view so closed windows don't leak. Drawing has to match the pictures: under GraphicsMode NATIVE I go through the existing hardwareScreenshot path, because RuntimeShaders only render through the hardware renderer. Otherwise a plain draw into a Canvas will do. I read the mode from ConfigurationRegistry rather than assuming it, so a test that overrides @GraphicsMode still works.

Focus follows what the window manager does. I keep the set of windows seen at the last frame and a weak reference to the focused one. Only windows without FLAG_NOT_FOCUSABLE in their WindowManager.LayoutParams count, so popups that decline focus don't steal it. The target is the last focusable window that is new since last frame. If there is none and the focused window has gone, the target is the topmost focusable one left. If the target is already focused I stop there. Otherwise every other window that has focus loses it and the target gains it. I factor the reflective call into changeFocus. It returns quietly when getViewRootImpl is null, which can happen for a window that is being torn down. focusWindow stays as the explicit override for tests that call it.

For clicks, findLabelled gathers all exact and partial matches along with their views, so visit's callback now also passes the view. Accessibility nodes report the view that owns the provider. A match counts as seen when the topmost view at its centre is the match itself, one of its ancestors, or one of its descendants. topmostAt walks children in reverse Z order. A ViewGroup with no background that is not clickable is see-through, since empty layout containers shouldn't hide what is under them. If nothing is seen, I fall back to the old order so existing scripts still find something.

The microphone needs BuiltInMicrophoneShadow registered in the @Config shadows. That shadow lives in reverb.host and still needs a look to confirm it lists a built-in mic input device. The header doc needs to mention the new system behaviours and the covered-view rule for click.

A test should open a sheet and check that it gets focus without focusWindow and that the window below loses it. It should dismiss the sheet and check that focus returns. It should check that a view waiting on its first drawn frame acts during settle, and that click picks the uncovered one of two same-label views.